Several Robolectric tests open AllQuestionActivity and each repeats the same setup: fetch the pull-to-refresh question list, then idle the main looper 200 ms so the first refresh fires. Reading a row's title is duplicated the same way. This boilerplate should live in one shared place.

Right now QuestionListTest, MineTest, AskQuestionTest and QuestionDetailTest each call rows(screen, R.id.mine_question_list) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). QuestionListTest also has a private title helper, and MineTest and AskQuestionTest inline text(rows.getAdapter().getView(i, null, rows), R.id.adapter_quest_list_item_title). The 200 ms is tied to the activity's delay before its first refresh, so if that delay changes, every copy has to change with it. I'll put two static helpers in Support. One takes an AllQuestionActivity, returns the list already past the delay, and documents why. The other returns the title text of row i. I'm not folding the wait for the count into the list helper, because each test waits for a different condition: getCount reaching 20, 4, or above 0, or getChildCount reaching 3.

Then the callers switch over. The private title in QuestionListTest goes away, and so do the now-unused Duration and Looper imports. The generic rows stays, because other lists still use it. Behaviour must not change, so the existing assertions are the test: they should pass as before.